Several image helpers misbehave. Thumbnails come out turned by the rotation angle when the orientation should already be right. Rendering with default font scale permanently changes the caller's Resources, so the app's own text scaling is lost afterwards. The quality-reduction loop that compresses a bitmap toward a size limit can keep cycling without getting smaller, because restarting from the same dimensions at high quality gains nothing. A save routine also reports the intended file path even when writing failed. Thumbnails should keep their correct orientation, the caller's configuration should be left alone, compression should keep making progress, and a failed save should return no path.

The thumbnail code in two places scales the source with createScaledBitmap and then calls rotate whenever angle is greater than 0. My reading is that retBitmap and bitmap have probably already been brought into the right orientation by that point, or the orientation is carried separately, so this second rotate turns the thumbnail a second time. I still need to check the earlier steps in both methods to confirm where the angle is applied. If that holds, the fix is to drop the extra rotate in both spots and leave the null check and JPEG encoding at quality 100 unchanged.

getDefaultConfigResources builds a Configuration with fontScale 1 and the default locale, then calls updateConfiguration on the context's own Resources, and its comment admits the change sticks after return. That silently resets the user's font scale for everything else sharing that Resources. From API 17 I can return the Resources of context.createConfigurationContext(config), which leaves the caller untouched. Below 17 that method is unavailable, so the old updateConfiguration path stays, and the Javadoc needs to describe both branches honestly.

In the compression loop, quality is multiplied by 0.8 each pass. When it reaches 0 or less, the bitmap is recycled, the latest bytes are decoded, and quality goes back to 95. The redecoded image has the same width and height, so restarting at 95 mostly reproduces sizes already tried, and the loop can spin against a limit it cannot reach. I plan to halve the decoded bitmap using Math.max(1, …) on each side, so a tiny image never asks for a zero dimension. createScaledBitmap may hand back the same instance when the size does not change, so I only recycle the intermediate when halfBitmap differs from it. Otherwise I would recycle the bitmap I keep. I will update the comment to say the restart uses a half-size decode. A test should feed a bitmap and a limit that quality alone cannot meet, and check that the loop ends with output under the limit. It should also cover a 1×1 input, to confirm nothing is recycled twice.

Finally, the save method ends with return pictureFilePath after a catch block that only prints the stack trace. The successful write probably returns earlier, so reaching this line means something failed. Returning the path there tells callers a file exists when it may not. Returning null makes failure visible. Before changing it I need to confirm that the success path really returns before this point, and that callers handle null. A test should force the write to fail and expect null.